The query selection definitions in app.queries are built on the project's own app.execution types: Field, Types.nonNull, Types.list, InlineFragment, Selection and Argument. The rest of the query layer is moving to Apollo's compiled selection API, so these hand-written definitions need to describe the same fields in Apollo's terms. The view-items field set should keep exactly its current shape. That shape is a nullable viewType, a non-null list of items carrying only id and __typename, and non-null id and __typename. This matters so the definitions type-check against, and can be consumed by, the Apollo runtime.

ViewItemsFields builds two static lists with app.execution.Field.Builder. The first, itemFields, holds id and __typename, each wrapped in Types.nonNull. The second, fields, holds viewType as a plain nullable string, items as Types.nonNull(Types.list(...)) of the Coremedia interface type with itemFields as its selections, and a non-null id and __typename. getFields exposes that second list. The need is a move of the surrounding query classes to Apollo's compiled model. Sibling classes such as CollectionQuery, CollectionItemsFragment and TeaserCollectionFields are moving to CompiledField, CompiledFragment, CompiledSelection and CompiledArgument in the same way. A List<Field> returned from here would then no longer fit wherever callers pass it into `.selections(...)`.

The translation is mechanical. Field.Builder becomes CompiledField.Builder. Types.nonNull becomes a CompiledNotNullType wrapper, and Types.list becomes a CompiledListType wrapper. The return type of getFields becomes List<CompiledField>. I keep CollectionsKt.listOf, which this file already uses, and I keep the app.graphql type references as they are. I deliberately use the Compiled types directly rather than writing a local helper shaped like the old Types.nonNull. A helper would only preserve a layer the migration is trying to remove.

Edge cases are about preserving shape. viewType has to stay nullable. items has to stay non-null over a list and must not gain a limit argument, unlike the collection queries that pass one. Field order should stay as it is, since order may matter to anything that walks the selections. Callers of getFields need a look so their declared types follow. A test should compare the resulting tree, meaning names, nullability, list wrapping and nested item selections, against what the old definitions described.